The page content renderer, like many other screens, picks its icons through holders with names such as js8, yx8, by7 and cy7. Those names say nothing about which icon gets drawn. A reader cannot tell the sparkle icon from the checkmark, or which cached field holds the "unfold less" or the "unfold more" arrow, without reading the path data. The comments about the unfold caches repeat the same opaque names. The holders should have names that say which icon each one provides. Nothing drawn on screen may change.

Right now the renderer reaches its icons through holders whose names tell me nothing. The leading row draws js8.c() with an orange-ish tint. The labelled row uses yx8.b() when isTrial is set and sy8.a() otherwise. The unfold toggle reads a cached vector from by7.c or cy7.c. If the field is null, it builds the vector with cr2 as "Rounded.UnfoldLess" or "Rounded.UnfoldMore", stores it back, and every later call reuses that same object. The builder names and the call sites show what each holder really is, but anyone reading the call site has to work that out by hand. The comments only repeat by7.c and cy7.c.

I want each holder named after the icon it serves: AutoAwesomeIcon for the sparkle, SelectedCheckIcon for the check, and UnfoldLessIconCache and UnfoldMoreIconCache for the two cached unfold vectors. This is a rename only. Every call keeps its method name (c(), b(), the field c), its arguments, tints and flags, so the rendered output stays exactly as it is. I am leaving sy8 alone for now because it is not part of this pass. I could instead leave the holders alone and add comments at each call site, but the sparkle icon is used in many screens. A comment would have to be repeated everywhere and would drift. A real name fixes every call site at once.

The one subtle point is the pair of unfold caches. They must stay two separate fields, so that building one never fills the other. The comment that says so needs the new names so it stays true. The "More" branch assigns and reads in one expression, and the "Less" branch does it in two statements. Both still have to point at their own renamed field. Holders with the same icon in other files also need their references updated, or the build breaks. That includes the sales goal, customer actions, AI optimize, composable block and screen content code, plus the holders renamed there such as PasswordLockIcon, PriceSystemIcon, WarehouseIcon, SupplierShipIcon and StopGenerationIcon. The comment in the customer actions code that mentions gv8 needs its new name as well. Other files probably still reference the old names, so I'll search the whole project before finishing.

For tests, compiling is the main check that no reference was missed. Beyond that, a test should check that repeated requests for each unfold icon return the same cached instance. It should also check that asking for the "less" variant leaves the "more" cache empty, and the other way round. Screenshots of the affected rows should match the current ones.